The date picker dialog class extends a base class and overrides methods whose names are unclear single letters (h, c, l), so it's impossible to tell what it builds on or which lifecycle hooks it uses. It should read as a standard support-library dialog fragment, keeping its behaviour: open on today's date and reject future days.

Right now DatePickerFragment extends a class imported as android.support.v4.app.h. It overrides c(Bundle) to build a DatePickerDialog and calls l() to get the context passed to that dialog. From the shape of the code, h is almost certainly the support DialogFragment, c is onCreateDialog, and l is the context getter. So I'll switch to DialogFragment, onCreateDialog and getContext(). I'm not keeping the letter names behind some alias, because the point is that anyone reading the class can see it's an ordinary dialog fragment. The @Override annotation matters here. If onCreateDialog doesn't match a real superclass method, compilation fails, and that is exactly the check I need.

The behaviour stays the same. The calendar fields become the initial year, month and day. setMaxDate(new Date().getTime()) still blocks future days. The listener wiring doesn't change. getContext() can return null once the fragment is detached, but onCreateDialog only runs while the fragment is attached, so that should be fine. Callers probably still use the letter-named API, for example to show the dialog, so they need a look too. A test should confirm that the dialog opens on today's date, that a date after today can't be picked, and that a selected date reaches OnDateSelectedListener.